After opening a book's details page, going to the comment page and coming back breaks the page. The screenshot gallery shows its cells twice, and download progress no longer reaches the page. Returning should show the same screenshots once and keep download updates working.

In onHiddenChanged, hiding the fragment sets mDownloadAndReadControler's bookshelf download listener to null. Showing it again only refreshes the toolbar and calls loadingData, so the listener is never reattached and trial download progress stops updating the page. The reload also rebuilds the gallery by inflating a cell per BookGallery entry into mScreenshot. Nothing clears the cells from the previous load, so each return adds another full set. The fix that matches the existing hide branch is to set mOnDownloadLocalListener again when the fragment is shown. Before the loop fills mScreenshot, I call removeAllViews on it, which makes the fill idempotent. That is better than skipping the reload, because the reload is meant to refresh the book info and comments.

The test goes to the comment page and back with the toolbar's left button. It waits until the page is visible and the wait dialog has closed. It then checks that the screenshot container holds exactly two children. After that it runs the trial download and checks that the progress bar updates through the listener that was reattached.